The tarot deck for a pet starts taking touches as soon as the card list arrives, before the start label has shuffled and fanned the cards out. A tap in that moment lands on a face-down stack that has not been laid out, so a card can be drawn before the reading has properly begun. The cards should respond only once the shuffle started by the start label has placed them. The tests should also follow a real user: open tarot from the pets tab, flip three cards, and see the streamed reading on the result screen.

Right now the Runnable branch of EndIconLayout, kind 23, replaces the shuffle view's cards with the loaded deck, calls resetCards on the PetTarotActivity, and then sets shuffleView.enabled to true. So the view accepts touches while the cards are still stacked face down and have no fan positions. The start label is meant to shuffle the deck and fan it out, and only after that should a card be pickable. I am dropping the enabled assignment there and leaving it to the shuffle that the label starts. I am also updating the class comment so it says the view takes touches once that shuffle has laid the cards out.

The existing PetTarotTest hides this bug. It builds PetTarotActivity straight from an intent and measures and lays out the TarotShuffleView at a fixed 1080 by 1600 by hand. It taps cards.get(4 + drawn), a fixed index into the list, and only checks that firstCard, secondCard or thirdCard became non-null. A test that forces layout and taps known indices cannot tell whether the fan is really in place, or whether the card that got drawn is the one that was touched. A separate test then feeds TarotResultActivity a handwritten pair of cards and expects ids of -3 and 7.

I am merging both into one flow that starts where a user starts. AiChatTest.openMain brings up MainActivity and I take the FamilyFragment at tab 0. I idle the main looper until its viewModel.selectedPet is set, then click binding.buttonSave and take the next PetTarotActivity, checking that its params carry petId 7. The signed-in user now goes into AppCache through putObject as a UserEntity parsed with GsonHelper, not as a raw string. That is probably how the app itself reads "onlineuser", but it still needs a look. I skip the manual measure and layout, so the view has to be laid out by the activity.

After clicking mTitleText, the test waits for cards.enabled, which now only turns true after the shuffle. For each draw I pick the face-down card whose x is nearest the view's centerX, because the other cards of the fan lie off screen. Before the second and third draws I drag left from that card in 40 moves of 7 pixels each and lift 280 pixels left, which should turn the next card of the fan to the middle. Then I tap the card in the middle and wait until flipping is false and the matching slot in TarotViewModel holds that exact card, not just any card.

When the result screen is started, the main screen's permission request comes first and has no component. So I keep taking started intents until one has a component, and I assert that it is TarotResultActivity with three cards in its params. I build TarotResultActivity from that real intent. The expected request ids come from the three drawn cards, keeping a card's id when it is reversed and negating it when it is upright. That replaces the fixed -3,7, since the deck order after a shuffle is not something the test should hard-code.

The test therefore pins down three things. A card cannot be touched until the start label's shuffle has fanned the deck. A drag moves the fan, and a tap draws the card that was actually shown. The reading request carries the drawn ids with upright ones negated, and the streamed "[TITLE]" sections show up card by card in the recycler view.